The lazy resource accessors in DrawableResources have opaque names such as drawableB, drawableM or drawableCapR0. These names say nothing about which text they produce. Screens like the home feed, the feedback page and the external import flow read these fields, so a reader cannot tell from a call site whether the right string is used. A wrong pick also goes unnoticed in review. I want the accessors that these screens use to carry names that describe their strings, such as the home section titles, the import undo action and the feedback channel labels. Every screen should keep showing exactly the text it shows today.

Today every field in DrawableResources is a LazyProvider built by calling kotlin.a_2.b on a factory object with an index: StringResourceProvider10, StringResourceFactory12, SelectionDefaults, ModuleFactoryHolder or StringResourceFactory. The name of a field is only a letter sequence and carries no meaning. Nearly all fields are initialised inline. A run of blank static finals near the end is assigned in the static block, and a few lazies there are created and then dropped. The class name suggests drawables, but the callers pass these fields to a text helper, so they are really string resources.

The need comes from the call sites. ExternalImportRoot writes text(DrawableResources.drawableN) for its title. HeaderSection picks between drawableCapQ0, drawableCapP0 and drawableCapN0 by kind. FeedbackRoot labels its channels with drawableD0 and drawableE0. None of these can be checked by reading them. I will rename only the fields whose meaning I can pin to a resource key, for example external_import_top_bar_title, home_section_trending_now and feedback_send_via_email. The other fields keep their letter names for now. Each renamed field keeps the factory and index it already has, so the value it yields does not change.

I could instead add descriptive aliases that point at the old fields, or rename the class itself. Aliases would leave two names for one value and keep the opaque names in use. Renaming the class would touch every caller across the project for no gain in this step. A plain rename of the fields keeps one name per value, and the compiler finds every stale reference. The other files in this batch already move from ImageResources.image51, FontResources.font74 and AppResources.add_policy_summary to key-based names, so these fields follow the same pattern.

The static block needs care. Each blank final, such as hidden_repositories_title or home_view_all, must be renamed both where it is declared and where it is assigned, and assigned exactly once, or the class will not compile. The dropped lazies for ModuleFactoryHolder 15, 24 and 29 stay as they are. Their explanatory comments name drawableI, drawableR and drawableJ, so I will update those comments to the new names so they stay accurate. The index order of the inline fields and the textual order of the static block both stay the same, so initialisation order does not change.

Beyond this class, every reference has to move with it. That covers the home section composables, FeedbackRoot and ExternalImportRoot, plus any caller elsewhere in the project, which I will still search for. One spot needs a look. After the rename, the FeedbackRoot top bar reads hidden_repositories_unhidden_snackbar, because that is the field it already used. Whether the feedback screen should show that string is a separate question, and I will raise it rather than change behaviour quietly here.

For testing, the project must compile with no leftover references to the old names. A check that each renamed accessor still resolves to the same text as before would pin down that no index moved, for example that home_topbar_discover still comes from StringResourceFactory index 5 and external_import_undo_skipped from ModuleFactoryHolder index 27. UI tests or screenshot comparisons of the home, feedback and external import screens should show the same strings as before the rename.